The activity tab components, starting with PriceWithLabel, still draw their colours, type and spacing from the old DesignSystemTheme. They also use opaque layout calls like o1.a and l1.z, which hide what the layout actually does. We want these screens to take their colours and text styles from the current Melrivo theme and to read as plain, idiomatic Compose: a spacer two dp wide between price and label, and the same centred text, ellipsised label and emphasized styling as today. That keeps the feature in step with the design system and lets people maintain it.

Today PriceWithLabel emits two Text elements: the formatted price, or empty text when it is null, and the label, or empty text when it is null. Between them sits a call written as o1.a(l1.z(Modifier, 2.dp)). From its place in the layout and its 2.dp argument, that call is probably a horizontal spacer, but it is unreadable. The colours and styles come from DesignSystemTheme through function calls such as textPrimary(), caption(), priceEmphasized() and body(). The component needs to move to MelrivoTheme2, which exposes the same tokens as properties. I'll update priceTextStyle in the same pass so the emphasized/body choice resolves against the new theme.

Rather than keep the unclear helpers, I'll use Spacer(Modifier.width(2.dp)) directly. That says what the gap is and drops the odd imports. For the price I'll call formatDecimal as an extension on the nullable-safe value, so the code reads price?.formatDecimal().orEmpty(), and import the util package with a wildcard. I still need to confirm that an extension form of formatDecimal exists there for the price type. A null price or label must still produce empty text, so both Text elements are always emitted. The label keeps maxLines = 1 with ellipsis, the price stays unlimited, and both stay centre-aligned.

Other files in the package change the same way. ExpressActivityListSingletons switches to Modifier.padding and Spacer, and the activity tab screens switch to MelrivoTheme2 and the renamed ExpressActivityListView and StatusListView parameters. The module probably needs the MelrivoTheme2 dependency. A test should check that a null price and a null label each render as empty text, that emphasized picks priceEmphasized and non-emphasized picks body, and that the label truncates to a single line.